The app serves accounts and investments without anyone signing in, and after sign-out the Financials and Investments areas still show the previous user's data. The areas should show only the signed-in user's own data, and nothing once the user signs out.

Today the Financials tests start the app with AppHost.launch() and go straight to the financials tab. They expect "Copy trade #5001" and the deposit form to show up without any sign-in. That only works because the data is shown without anyone signing in. Once the app binds accounts and investments to the session, a bare launch will have no user, so these tests would find nothing. Each test needs a real session first. The simplest fix is to sign in as Anna (anna@example.com / secret1), the user whose accounts include Copy trade #5001.

I won't add a default user to launch(). That would hide the very behaviour that is changing. Explicit signIn keeps each test honest about who owns the data. The same swap is needed in Payments, Lists, Card and AppJobs. The push registration test should check which user the hwid is bound to. A new session test should pin down that signing out empties Investments and Financials, and that signing in as Budi shows only his data (Copy trade #5011, Borneo Trend), never Anna's.